The play view models and other round-tracking code hold their running work under two local job types, RoundJob and CancellableJob, even though the work is coroutine jobs. They should use the standard coroutine job type directly. That keeps cancellation consistent everywhere and lets these fields interoperate with coroutine code without wrapper types.

Right now WordSwapPlayViewModel declares its job field as a RoundJob. stopRound reads that field into a CancellableJob local, calls cancel(null) on it if non-null, and then resets the two state cells. Two separate local types describe the same thing. The field type and the local type differ, so every reader has to know how RoundJob relates to CancellableJob. I want the field and the local both typed as kotlinx.coroutines.Job, replacing both imports. The same switch is needed in CircuitPlayViewModel, BlockEscapePlayViewModel, ViewModelActionTask (the analyzer, arrow-escape and killer-sudoku hint jobs) and TapGestureNode's press, long-press and release jobs. ViewModelActionTask also moves from UnitResult to kotlin.Unit. Other files will need the same edit.

Where the same import was replaced twice, it now appears twice. I should dedupe it so it reads cleanly. The behaviour of stopRound should not change: the null check stays, and cancel(null) still maps to the standard cancel with no cause. Whatever assigns job probably has to return a Job as well, and that still needs a look. A test should pin down that stopRound cancels an active job and leaves isActive false. It should also check that stopRound is harmless when no round is running.